The Find Similar screen can show the wrong app. The app it works from is held in one static slot that every instance shares, so when a second Find Similar screen is opened for another app and the user goes back, the earlier screen's reloads read the newer app. A screen opened from a shared Play Store link also fetches that link again on every return to it. Each Find Similar screen should keep working from the app it was opened for, and a shared link should be loaded once per screen. Then the back stack shows consistent results.

Today the start methods write the given app into the static `app` field before launching, and every instance reads that same field in `onResume` and in the task's `onPostExecute`. Nothing pins an instance to the app it was opened for, so a newer start overwrites what an older screen on the back stack will read on resume. The link path has its own issue. `onResume` checks the Intent's `EXTRA_TEXT` on every resume, and a Play Store link there always wins, so `getAppByUrlTask` runs again each time the user comes back.

I want to keep the static hand-off from the start methods and rename it `givenApp`. Each instance then gets its own `app` field, copied from `givenApp` in `onCreate`. Later starts can change `givenApp` without touching screens that already exist. Passing the entity through Intent extras would be cleaner, but that probably needs `V1Entity` to be serializable, which I still need to check. It would also differ from how ActAppDetails hands its app over. `onResume` and `onPostExecute` then read the instance `app`. For the link, I remove `EXTRA_TEXT` from the activity's Intent once it is read, so later resumes fall through to the other branches. Any code in the task bodies that assigns `ActFindSimilar.app` must now assign the instance field instead. Whether they are inner classes that can do that still needs a look.

`appid` and `url` stay static, so some sharing remains. After a link is taken, a later resume goes by whatever `app` and `appid` hold then, and I should check that this does not start a stray id lookup. The details screen will now pass its shown app rather than `appid`. That matters for a random app: with `appid` null and no app, none of the `onResume` branches here would load anything.

A test should open Find Similar for app A, then from there reach Find Similar for app B, go back, and confirm the first screen still shows results for A after resuming. A second test should launch with a shared Play link, leave the screen, return, and check that the URL lookup ran only once.